The tuner info settings screen reads the device URL and binds to the tuner service differently from the other settings screens. It should read the IP address and bind the same way they do, so it shows the same host and receives its 1006 and 11007 replies reliably.

Right now the fragment reads "DeviceUrlKey" through AppPreferences.getString and strips everything up to and including "//" to show the host in the IP address summary. In onResume it binds with SettingsPreferences.sPrefKeyTwo, which is the messenger action for the tuner service. That name says nothing about its purpose, which makes the bind call hard to read. The sibling fragments (SettingsInfoPrefsFragment, PasswordPrefsFragment, AppendPrefsFragment) are moving to AppPreferences.getString2 and SettingsPreferences.MESSENGER_ACTION. I'm aligning this fragment with them rather than leaving it as the only caller on the old accessor and the old name. I still need to check exactly how getString2 differs from getString, so the summary text doesn't change unexpectedly.

The devUrl value is dereferenced without a null check. That needs a separate look, because a missing "DeviceUrlKey" would still fail here.

Every remaining reference to sPrefKeyTwo has to move to MESSENGER_ACTION, or the build breaks. A test should check two things. First, a stored URL with a scheme shows as a bare host in the summary. Second, bindService still returns true, and the 1006 and 11007 replies still reach handleMessage.